The favourites window class is cluttered with casts that do nothing: window objects are cast to their own implementation or interface type before being saved or switched to, `this` is cast twice when assigned to the window field, and each control goes through a throwaway temporary before being assigned. This makes the window setup hard to read and review, and the same clutter appears in the history, TV and variety windows. I want these classes to read cleanly, with no change at all to how windows are created, cached, switched or laid out.

In the favourites window, two handlers leave the screen. The key handler goes home on key code 4, and the list-click handler opens playback. Both follow the same create-once pattern: if `读取窗口` returns null for the name, a new window is built and stored with `保存窗口`, then `切换窗口` switches to whatever is stored. Each new window is cast to `u7a97u53e3Impl` before saving, and each value read back is cast to `u7a97u53e3` before switching. None of these casts narrows or widens anything the call needs. The new window classes already extend `u7a97u53e3Impl`, and the stored value is probably already of a type `切换窗口` accepts. The casts only add noise.

`$define` has the same problem. It assigns `(u7a97u53e3)(u7a97u53e3)this` to `窗口_收藏`, which casts the same thing twice. The controls are built through a temporary like `_父容器3`, initialized with `Objects.initializeProperties`, and only then copied into `图片框1`. That copy has no cast, so the field already accepts a `u56feu7247u6846Impl` directly, and the temporary serves no purpose.

I could keep the temporaries and just rename them, or keep one cast where it reads as documentation. But the casts give a reader nothing: nothing depends on them, and they suggest a type conversion that is not happening. So I drop all of them. Each control is constructed straight into its field, with `窗口_收藏` as its parent, and `Objects.initializeProperties` is called on the field. `窗口_收藏` is assigned `this` plainly. The same object is created, given the same parent and initialized before any position, size, image or visibility call, so the layout is unchanged.

There is one ordering detail. Before, the field was assigned after `initializeProperties` ran. Now it is assigned before. That only matters if property initialization reads the field back, which seems unlikely, but I want to confirm it. I also need to check one thing about `Objects.initializeProperties`: with the field's declared type as its argument it must still resolve to the same overload, so it does not get a different static type. For the window calls, removing the cast only compiles if the parameter and return types of `保存窗口`, `读取窗口` and `切换窗口` line up without help. The compiler will tell me if not, and I'd rather find that out than hide it behind a cast.

The same clutter exists in the history, TV and variety windows, so they get the same treatment. Their `$define` methods cast `this` and the control implementations, and their navigation code casts around `保存窗口` and `切换窗口`. The TV and variety windows also cast the result of `取指定文本` to `String[]`. That cast is redundant only if the method already returns `String[]`, which I still need to confirm. Other window classes probably carry the same pattern and should be checked as well, so the code reads consistently across windows.

Since behaviour should not change, a test should pin the observable contract rather than the syntax. After pressing back (key code 4) or clicking a list item, the expected window should be current. A second trip should reuse the instance already stored under `窗口_首页` or `窗口_播放` rather than build a new one. After `$define`, the two picture boxes and the movie list should exist, belong to the favourites window and carry their images and screen-fraction geometry. A clean compile with no new warnings is the baseline check.